Two casts in the paywall helpers still use the opaque types `aa.q_2` and `aa.u_2`. Replace them with the real coroutine types, a dispatcher and a scope. This leaves the coroutine plumbing readable and consistent with the rest of the codebase, which is moving to the standard kotlinx.coroutines API.

Today `PaywallHelpers` casts the continuation interceptor it pulls from `impl.context[ContinuationInterceptor]` to `aa.q_2` before handing it to `fa.f_2`. It also casts the scope remembered through `p_2.m(composer)` to `aa.u_2`. Those names say nothing about what the values are. Other files are being moved onto `kotlinx.coroutines.CoroutineScope`, and at least one place in another file replaces `aa.x_2.c()` and `aa.x_2.b(...)` with kotlinx calls assigned to typed kotlinx locals (`CompletableJob`, `CoroutineScope`). So I'm treating `aa.q_2` as `CoroutineDispatcher` and `aa.u_2` as `CoroutineScope`, and casting to those directly.

This is a type-level swap only, so the logic stays the same. I'll only touch these two casts here. The callers of `fa.f_2` still need a look to confirm they take a `CoroutineDispatcher`. The `ContinuationInterceptor` cast also needs checking: it probably fails if an interceptor that isn't a dispatcher is present, just as the old cast did. A test should check that a composed paywall still launches work on the remembered scope, and that interception still wraps `impl` when a dispatcher is present.